Conference managers have no way to check attendees in on the spot by scanning the QR code an attendee shows. The admin tools screen should offer a "扫码签到" entry. It should open a camera scanner for the current conference, with the conference title shown, so managers can sign attendees in quickly at the door.

The click listener maps each admin tool's target class to a launch branch. Some tools get their own branch, such as LiveControlActivity, which puts DATA_ID and DATA_SCOPE on the intent, or the one that navigates with a request carrying conference_id. A tool without a branch gets a plain start with the conference id, like AddPersonActivity. The new scanner screen is added to the tool list just before "添加工作人员". It needs the conference title for its screen title as well as the id, so the plain start is not enough. I am giving it its own branch that puts conference_id from activity.conferenceId and conference_title from activity.conference.getBaseInfo().getTitle(). It starts with startActivityForResult and request code 10, so the admin screen can probably react to sign-ins when the scanner closes. How that result is handled still needs a look.

Reading the title assumes activity.conference and its base info are already loaded. I note that assumption in a comment rather than guarding it silently. Adding the item shifts the list positions, so the existing test must tap position 11 for AddPersonActivity, and 12 becomes the stale position that opens nothing. A new test should confirm that the scanner receives the id and title. It should also cover a full scan-and-sign-in flow that feeds a generated QR frame into the scanner view.